Several screens open their shared preferences ("Login", "save") by passing the literal 0 as the mode. A reader has to know that 0 means private storage to understand these calls. We want every such call to name the mode explicitly. The aim is readability and consistency across fragments and activities, with no change in behaviour.

In FootFragment, both requestInternet and requestFenLeiFlag call getActivity().getSharedPreferences("Login", 0). The value 0 is the same as Context.MODE_PRIVATE, so these calls already behave as private, and the change is purely about clarity. A fragment has no MODE_PRIVATE constant of its own, so here I import android.content.Context and use Context.MODE_PRIVATE. Activities such as SpecialActivity, CommentActivity and MyMessageActivity can use the inherited MODE_PRIVATE directly. Search and FirstFragment are fragments too and use Context.MODE_PRIVATE, so each needs the Context import if it lacks one.

I leave the keys and defaults alone on purpose. requestInternet reads "Studentid" while requestFenLeiFlag reads "studentId", and Search falls back to 0 rather than -1. Any mismatch there is a separate question that still needs a look. Because the mode value is identical, values written earlier are still read. The only check needed is that everything compiles, plus a quick run confirming the student id still reaches the network calls.